Enemy_08, the shield enemy, is hard to read and risky to change. Its enemy type, its state numbers, its frame-table rows and the first dizzy-star image are all bare literals such as 7, 1, 2, 3 and 117. The fields have terse names like pt, mx, n, m and t. The sibling enemy classes are getting the same cleanup, so Enemy_08 should read the same way they do. The aim is self-describing names throughout, with exactly the same behaviour in game: the same stats, animation timing, state changes, sounds and drawing.

Enemy_08 declares its type as the literal 7 and indexes the shared stat tables with it, for example ENEMY_SPEED[enemyType] and ENEMY_ATTACK_CD[enemyType]. The constructor reads FRAME_LIST[1] and FRAME_LIST[3] for the attack and death frame counts. The draw code sets drawState to 2 for the charge, berserker and coma states, and it checks drawState==1 to choose attackFrameTime over frameTime. The hit check switches on case 0 and case 1, initState and endState on case 1, and setState((byte) 1) starts an attack. Meanwhile the same file already uses named states such as STATE_COMA, STATE_CHARGE, STATE_BERSERKER and STATE_ATTACK_02. The two styles sit side by side, so a reader has to remember that 1 means attack, 2 means stop and 3 means death.

I'll replace each literal with the named constant of the same meaning. The type becomes TYPE_SHIELD, in line with TYPE_BOMBER, TYPE_ELITE_CANNON and TYPE_BOSS_02 in the sibling classes. The states become STATE_MOVE, STATE_ATTACK, STATE_STOP and STATE_DEATH. The coma animation's base image 117 becomes ImgList.IMG_YUN_01, next to the IMG_YUN_05 the same block already uses. The other names change too: pt becomes paint, mx becomes matrix, the constructor parameter target becomes hero, and in the berserker state n and m become chargeStartTime and shieldStartTime. Renaming those two also lets the comment say "chargeStartTime*2/3" rather than "n*2/3". The temporary t for the dash-sound interval is only ever 120, and the comment above it already says 120 ms, so I'll inline it rather than give it a name.

The whole point is to change no behaviour, so every constant has to equal the literal it replaces. Before relying on them I need to check in MyEnemy that TYPE_SHIELD is 7, STATE_MOVE is 0, STATE_ATTACK is 1, STATE_STOP is 2 and STATE_DEATH is 3. I also need to check that IMG_YUN_01 is 117 in ImgList. If any of these constants don't exist yet, they belong with the rest of the shared constants, not in this file. A wrong value for TYPE_SHIELD would quietly give the shield enemy another type's speed, attack cooldown, range and duration. A wrong STATE_STOP would index a different FRAME_LIST row. The comment warns that row 4 is empty and rows 6 and 7 have no frame set, so that mistake could crash the draw call.

I'm keeping the frame index expression and the berserker timings as they are. I'm only changing names, not the float arithmetic or the modulo order. The coma image cycle stays base plus getRunTime()/90%4, so it still steps through four consecutive images, 90 ms each. One subtlety: setState now takes a byte constant directly instead of a cast literal. That only compiles cleanly if STATE_ATTACK is declared as a byte, so the declaration is worth checking.

Other files change alongside this one. Enemy_06, Enemy_07 and Enemy_10 get the same treatment: type constants, FRAME_LIST[STATE_ATTACK] and FRAME_LIST[STATE_DEATH], and named states in their switches. The shared constants therefore have to exist before any of these classes compile. Enemy_10 spawns Enemy_08 shields in phase 1. Renaming the constructor parameter doesn't affect those callers, because the signatures keep the same types and order.

A test should check that nothing observable moves. The enemyType stays 7. attackFrameCount and deathFrameCount match the row lengths they had before. attackFrameTime stays ENEMY_ATTACK_DURATION[7] divided by that count. The berserker state turns the shield on at 500 ms, stops turning toward the hero at 2000 ms and enters STATE_CHARGE at 3000 ms. The charge, berserker and coma states still draw from row 2. The coma overlay still cycles from image 117. A quick play-through against a shield enemy, or against the phase-2 boss that spawns shields, would confirm that the sounds and visuals are unchanged.